The WeChat and QQ cache scans each carry their own copy of the same per-file reporting logic: build a bean, set its size, type and extension, report progress, and route it to the right category callback. QQ's scan also reaches into the WeChat scan's helpers to list files and read extensions. Fixes have to be made twice and can drift. The scans should share one reporting path without changing what callers receive.

Right now QQScanTask and WxScanTask both extend AsyncTask directly and each hold a WxScanCallback. WxScanTask has a private report method plus the static helpers listFiles (a recursive walk that yields nothing for a missing directory) and extension (the lower-case suffix after the last dot, empty when there is none). QQScanTask calls WxScanTask.listFiles and WxScanTask.extension, but it builds and dispatches its QQCacheBean inline. So the category switch exists twice, and the QQ scan depends on the WeChat class for generic file helpers. The only real difference between the two is the bean class. I'll move the shared code into a package-private abstract generic base, CacheScanTask<T extends ScanBean>, with a newBean() factory that each scan overrides. I prefer this to keeping static helpers on WxScanTask and only adding a shared static dispatch method, because the bean type and the callback belong to the task.

I need to check that ScanBean declares setFile, setSize, setType and setFileType and that both bean classes extend it. Behaviour should stay the same. Category 1–4 go to their own callbacks and anything else to onCacheFound5. Progress is reported before the found callback. The shared report also checks isCancelled first, and QQ's loop keeps its own check too. Tests should pin down the category routing including the default, the extension cases (no dot, uppercase, trailing dot), a missing directory, and no reports after a cancel for both scans.